In handleShopTypes, the parameter has the same name as its class, ShopTypeEntity. This makes the body hard to read, because ShopTypeEntity.ShopTypesEntity in the same method refers to the type while ShopTypeEntity.getShop_types() refers to the instance. The parameter should get a clear lowercase name, and behavior should stay exactly the same.

handleShopTypes takes a parameter named ShopTypeEntity. Inside the method that name shadows the class: super.onNext(ShopTypeEntity), the assignment to the field shopTypeEntity, and ShopTypeEntity.getShop_types() all mean the instance. The generic type ShopTypeEntity.ShopTypesEntity still resolves to the class. Java accepts this, but a reader has to work out which meaning each mention has. Also, the field and the parameter differ only in the case of their first letter, so they are easy to confuse.

I'll rename the parameter to entity and update its three uses: the onNext call, the field assignment, and the getShop_types call. I won't reuse shopTypeEntity as the name, because that would shadow the field and make the assignment need this-qualification. The rename stays local to the method, so callers don't change. The empty-list check and the showError path are untouched. No behavior changes, so existing tests only need to keep passing. At most, one test could check that a list with entries is stored and an empty list triggers the error message.